In the social tour intro page, after the fragment's view is recreated (for example when paging back to it), the web content fails to appear, because the page keeps writing into a stale webview. The page should always show its content in the current view. The empty placeholder page should also be a complete HTML document with a head section.

Right now setupWebview looks up R.id.webview only while the webview field is null. The stored reference is never refreshed. When a PageFragment loses and later recreates its view, the field still points at the old WebView, which is detached. The content loads into that stale object, and the visible webview stays blank. The cleanest fix within this method is to look the view up again whenever the field is null or differs from what getView().findViewById returns. That way the field is only reassigned when the view has changed, though findViewById now runs on every call. One alternative is to null the field in onDestroyView, but that needs a lifecycle hook that may not exist here yet, so it still needs a look. The check relies on getView() being non-null, and the existing lookup already assumes that.

I'm also changing the fallback empty document from the bare html/body version to one with an empty head. Any code that modifies the head through loadWebviewContent then has an element to work with. That dependency is probably there, but it still needs a look. A test should recreate the fragment's view, for instance by swiping away and back, and check that the content renders in the new WebView. It should also check that the "eula" and parkingPercentFull branches still load as before.